The sign-up screen no longer builds against the current versions of the code it depends on: the landing and sign-up view models, the permission helper and its listener, the social sign-in result helpers, the progress-view setter in the base fragment, and the sign-up state enum, which now also has an email-verification state. Please bring the fragment back in line so the app compiles again. Sign-up should behave exactly as before: the permission prompt, terms-of-service gating for Google and Apple, the loading overlay, back-press blocking and error handling.

The fragment still calls its collaborators through an older shape. It builds the permission listener with `object : BasePermissionListener()`, asks for permissions through `permissionHelper.requestBasePermissions(activity, ...)`, and reads and writes the in-progress flag with `isLoginOrSignupInProgress()` and `setLoginOrSignupInProgress(...)`. It calls `getUsername()`, passes `idToken` and `ssoType` to `doSocialSignUp`, calls `isCancelled()` and `isNoProviderAvailable()` on the failure throwable, assigns `progressView` directly, and treats `acceptTOS` as a Kotlin property. None of this matches what those types expose now, so the file fails to compile. I'm going to change the call sites, not the collaborators, because other screens probably depend on their current shape too.

Each mismatch tells me what the other side now looks like. The missing constructor call points to `BasePermissionListener` probably being an interface now, so the anonymous object implements it without parentheses. The sibling `LoginStateHandlingFragment` is moving to `permissionHelper.showBaseDialog(...)` as well, so sign-up should use the same entry point. I'll pass `requireActivity()` and not the nullable `activity`. By the point of a sign-up retry the fragment is attached, and a hard failure there is clearer than handing null to the helper.

The in-progress flag becomes a Kotlin property, and all five places that touch it need updating. Those are `handleBackPressed`, the overlay restore after recreation, the finish-dialog path, and the LOADING and ERROR branches of `signUpStateHandler`. This flag is what stops back from leaving with a request pending, and what brings the overlay back after a rotation. So every write has to set the same value it set before: true on LOADING, false on error and on the finish dialog. `username` and the throwable checks `isCancelled` and `isNoProviderAvailable` likewise become property reads. In the other direction, `acceptTOS` and `progressView` now have to go through explicit getters and setters on the Java-facing side, so I'll use `getAcceptTOS()`, `setAcceptTOS(it)` and `setProgressView(mProgressView)`. The order in `onCreateView` has to stay the same: the progress view is set before any state reaches `setOverlayInfo`.

`doSocialSignUp` now takes `token` and `authenticationType`. I'm keeping the named-argument style so a future reordering can't silently swap the values. The Google no-provider case used `extensions.showToast`. I'll switch it to `showMessage` from `app.viewutil`, with the same fragment and the `googleSignUpNotAvailable` string. That keeps the toast-instead-of-dialog behaviour on devices without a credential provider.

`SignUpResource.State` now has `EMAIL_VERIFICATION_REQUIRED`, so the `when` in `signUpStateHandler` must cover it. I'm folding it into the empty `UNINITIALIZED` branch. That changes nothing visible on this screen, and it avoids inventing UI for a flow whose handling probably belongs somewhere else. What this state should really do here is worth a separate look later.

There are a few edge cases to check. A permission denial must still mark permission as asked and retry the last sign-up. Cancelled Apple and Google sign-ins must still show no error. The terms-of-service sheet must still store its value before relaunching the provider. Tests should pin these down. A LOADING state sets the in-progress flag and shows the overlay, and an ERROR state clears the flag. Back does nothing while the flag is set. The social buttons open the terms-of-service sheet until it is accepted, and after that they launch the provider directly. An `EMAIL_VERIFICATION_REQUIRED` state leaves the screen unchanged.